CreateDiaryActivity no longer builds against the shared diary model and helpers. The Diary and DiaryDay entities now use different field names, DiaryInfoActivity has already moved to them, and the dialog, bitmap-URL and task-launch helpers are reached through different names. Bring the create/edit diary screen in line with those APIs without changing what it does. Saving, editing, the photo and recording attachments, the upload chain and filing each diary under its day should behave as they do now, so the create screen and the detail screen work on the same data.

The screen builds a Diary, uploads its image and audio attachments one at a time, then uploads or updates the diary itself. onMessage drives that chain through codes 208, 2081, 401 and 402. Each diary result counts as success only when the returned Diary has a positive server id. persistDiary then strips the time from the diary's timestamp, finds or creates the matching DiaryDay, inserts the diary, and raises the day's count only when the insert produced an id. After a failed insert it deletes a day that has no diaries. All of this goes through field names the entities no longer have: imagePath, audioPath, audioUrl, date and serverId on Diary, and id and diaryCount on DiaryDay.

DiaryInfoActivity already reads title, addDate, imageUri and recordUri, and calls BitmapLoader.buildSizedUrl. The new DiaryRepositoryTest copies persistDiary's logic using addDate, dayId and entryCount, and sets diaryId on its diaries. So the mapping is clear. The local image path becomes imageUri, the local recording becomes recordUri, the recording's remote URL becomes recordUrl, the timestamp becomes addDate and the server id becomes diaryId. On the day, id becomes dayId and diaryCount becomes entryCount. imageUrl, title, content and dayId on Diary keep their names. I am renaming, not remodelling. The change-detection block in uploadChanges keeps comparing title, content, imageUrl and the recording URL against the snapshot taken in onCreate. That snapshot has to copy recordUrl so edits to the recording are still noticed.

The progress dialog moves from ProgressDialogUtil to DialogUtil, which now supplies showProgressDialog and dismissProgressDialog alongside dismissDialogs. The com.belratro.util.DialogUtil import goes away, so DialogUtil probably resolves from another package now. I still need to check which class answers, and that it still offers dismissDialogs(Activity) with the old behaviour. Every dismiss in onMessage and in the "no changes" branch must still fire on the same paths. Otherwise the non-cancelable dialog can get stuck on screen. An ImageDownloader call in refreshPhoto switches from BitmapLoader.loadBitmap to buildSizedUrl, still at screen width and height, to match DiaryInfoActivity.

The TaskLauncher entry points are renamed as well. Image upload becomes launchVersionTask, audio upload becomes launchWordTask, diary update becomes launchDiaryUpdate and diary upload becomes launchDiaryFetch. These names do not say clearly what each one does. Before I rely on them I need to confirm that each one posts back with the message codes this screen switches on: 401 for the image URL, 402 for the recording URL, 2081 for an update and 208 for a new diary. If one posts a different code or payload, the chain stops with the dialog still showing.

A few edge cases need attention. refreshPhoto still bases the remove icon and hint only on the local path, and still writes the downloaded path back into imageUri only when the path is not empty. The crop step still builds its Uri from imageUri, so that field must stay a file path even though its name now says URI. In onActivityResult, a failed crop for 2001 must still clear imageUri. persistDiary's rule stays the same in the new names: count up only when id > 0, and delete the day only when entryCount is 0. The day must also be looked up by local midnight of addDate.

For tests, DiaryRepositoryTest already copies persistDiary. It checks that two diaries from the same date share one day with entryCount 2. It also checks queries by day and by time, updates that leave addDate untouched, and that the day goes away when its last entry is removed. Beyond compiling, I want it to confirm that the activity's persistDiary still behaves like that test's helper. I also want a check that an unchanged edit leaves the activity open and sends nothing.